The freeway payment detail view model still imports repositories, Resource and Event from the old bare packages, and it uses the old generic Resource.Error<*> and a ResourceHelper to turn an error into text. Those packages have moved: repositories and Resource now live under app.*, Event lives in the core extensions, and Resource.Error is no longer generic. The view model needs to build again and keep showing invoice error messages as before.

Right now the view model imports VehicleRepository, WalletRepository, Resource and Event from bare top-level packages. It types walletError as Event<Resource.Error<*>>, and when the invoice request fails it fills errorMessage through ResourceHelper.getErrorMessage(result). The sibling freeway view models are being moved to app.repository, app.resource.Resource and com.app.tlbx.core.extensions.Event. Resource.Error also loses its type parameter, so this file has to follow or it will not compile. The new screen composable already expects onInvoiceResult to take Event<Resource.Error>, and it builds Resource.Error.Message itself, so walletError's type must drop the <*> to match.

ResourceHelper goes with the old util package. So I read the message directly: if the result is a Resource.Error.WithMessage I take its message, otherwise I get null. I keep the existing .toString() call, which means an error that carries no message still produces the text "null", just as a null from the helper did before. That is not great, but changing how unknown errors are worded is outside this move. Whoever still calls getErrorMessage elsewhere needs a look. A test should cover two cases: a WithMessage error makes errorMessage emit that message and sets isPaid to false, and the type of walletError lines up with what the screen's callback accepts.